When a race ends, nothing records how the player did. The map selection screen shows each map's best time and best place, but those never update after a race. Finishing a race should keep the best result for that map and persist it across app restarts.

Right now showResult only stops audio playback and calls Notifier.raceFinished(). The entries in GameState2.map, which map select reads for "time" and "ranking", are never written after a race, and nothing is saved. I want a small recordResult step that runs before the finish notification. It totals the race time by summing playerScore.getCircleTime over level.laneCount. It then finds the entry whose id matches GameState2.MAP_ID and keeps the better of old and new. For time, lower is better. For place, I take the value from playerScore.lapsCompleted; that name is unclear, so I need to confirm it really holds the finishing place. Finally it calls GameDataManager.savePlayerData with the game context.

Edge cases: a stored value of 0 or less counts as no record, so the new result replaces it. A missing "ranking" key counts as 0. The ViewUtils helpers could do this one field at a time, but I read both fields in the same loop. On gold maps, "time" also carries lock and wait-state meaning (-1 locked, 0 open, above 0 a wait start), so writing a race time there still needs a look. A test should check that a faster time replaces a slower one and a slower one does not. It should cover a null ranking, confirm that only the matching map changes, and confirm that the data is saved.